The home screen misbehaves in several ways. The "Today" count includes reminders that are already completed. Each time the reminders change, the group and list counts get recalculated more and more often, as if stale updates pile up. Finishing edit mode can leave the database with the wrong groups, or with more than one default list. Leaving the screen while the ad delay before "New Reminder" or "Add List" is running can crash the app. The wanted outcome: Today counts only open reminders due today, saving after editing stores exactly what the user sees, and leaving the screen mid-delay never crashes.

I start with initData. The reminder observer fills listReminder. Inside that observer it calls getAllGroup() and getAllCategory() and observes each with viewLifecycleOwner. Nothing removes those observers, so every reminder emission adds one more pair. The old ones stay alive until the view is destroyed. After a few reminder edits, one group change runs the rebuild of listGroup and listShortGroup several times, and the same happens with the category counts. Keeping the rebuild inside the reminder observer is deliberate, because updateSizeGroup must read a filled listReminder. So I keep the nesting. I hold the previous group and category LiveData in two local variables captured by the observer. On each emission I call removeObservers(viewLifecycleOwner) on the previous instance, then fetch and observe a fresh one. The view model probably returns a new LiveData on each call, which I should confirm. Either way this leaves one live observer of each kind.

The Today count in updateSizeGroup has a plain bug. The filter lambda evaluates it.isComplate as a statement and throws the result away. Only it.time.isToday() decides the filter. I make the predicate !it.isComplate && it.time.isToday(). The comment says groups 1 and 2 get the total reminder count, and I leave that alone. Completed reminders still count there and in the per-category counts.

The save at the end of edit mode runs in CoroutineScope(Dispatchers.IO). It deletes all groups, rewrites prioritize on listShortGroup, inserts it, adds a default category when listCategory is empty, and updates categories. Meanwhile the observers clear and refill those same lists on the main thread. The deleteAllGroup write alone can trigger a group emission that empties listShortGroup while the IO coroutine is iterating or inserting it. That explains wrong saved groups, and probably the doubled default list. I move the coroutine to Dispatchers.Main so list mutation is serialized with the observers. I also pass listShortGroup.toList() so the insert works on a snapshot, not a list an observer may clear later. I need to check that the view model methods do their own background work rather than blocking the main thread. They are probably fire-and-forget launches, but that needs a look. Exceptions are still swallowed, as before.

The two ad paths post a 400 ms callback and then a 110 ms one. The first callback uses (activity as MainActivity), which throws if the fragment was detached during the wait. I change it to a safe cast. The inner callback shows a dialog through parentFragmentManager, which throws when the fragment is gone or its state is saved. I guard it with isSafe() and need to confirm it checks what is needed here. The immediate showADdialog call happens synchronously on the click, when the activity is present, so that hard cast can stay.

The other home fragment variant has the same four problems and gets the same treatment. The LiveData import is needed for the local variable types.

Tests should cover several cases. A reminder completed today must not count toward Today but must count in Scheduled, All and its list. Deleting every reminder and then the only list must leave exactly one stored category once things settle. Ideally, leaving the screen during the ad delay should not crash.